Opening the fish rank panel breaks when it builds its fish icon frames. FishIconButton asks for its starting frame drawable before the button has its skin set. The icon buttons should come up showing the unselected frame, so the panel and the dialogs that use it can open.

FishIconButton overrides createFrame to return an Image of the "btn_container_normal" drawable taken from the skin field. createFrame is called from inside the FramedIconGroup super constructor, so at that point the subclass field skin has not been assigned yet. It is still null, and reading a drawable from it probably throws a NullPointerException. The unselected frame is the right starting look because it matches setSelected(false). Only where the skin comes from is wrong.

I could move the frame creation out of the constructor path, but that changes FramedIconGroup's contract for every subclass. Instead I will fetch the game's skin directly in createFrame, through ServiceLocator.getInstance().get(GameAssets.class).getSkin(). That assumes GameAssets is registered before any panel is built, which holds if panels are built after loading. I will note the constructor-order reason in a comment. A test should build the panel on the headless backend with the real skin and check that each icon starts with the normal frame.